When I open the image gallery more than once, pictures can show up twice in the slider. Each visit seems to add the same image again. The gallery should list every picture once, however often the screen is opened.

In ImageGallery, the loop over the downloaded files picks every name containing ".jpg". It adds the absolute path to imagePaths, then runs an unconditional "insert into album" with that path. The comment only says the path goes into a table; my guess at the cause is that some step elsewhere, probably a sync, keeps the album row of a file that still exists. So on the next visit the same path gets a second row, and the slider shows it twice. Cleaning up duplicates afterward, or dropping the table on every visit, would fight with whatever that sync keeps, so I'd rather not touch it.

My fix is to check first. I count rows with DatabaseUtils.queryNumEntries on albumDatabase.database, binding path as a selection argument for columnName. I insert only when the count is zero and leave the existing escaped insert as it is. The binding needs no quote escaping, so a path with an apostrophe should still match its row. A test should open the gallery twice over the same files and check that each path has exactly one row. It should include a file name containing a quote.